The 3D view jobs test takes screenshots at several steps: the plan, both phases, the turned view and the return to editing. Nothing checks these images. They only slow the run and leave image files behind. They may also make the test depend on a display or on the machine that runs it. The test should still check the same behaviour, with no screenshots taken.

The test taps the board, then checks the 3D view step by step. It checks the players and the scene count, checks that stepping the phase changes the number of model items, and checks that a drag turns the view and the wheel raises `perspective.zoom`. It then presses the side control to go back to editing and checks where the ball sits. Between these steps it calls `hand.shot` with names like "3d-plan" and "3d-turned". No assertion reads those images. They were probably a debugging aid while the test was written, and now they only cost time and leave files behind.

I will drop every `hand.shot` call and keep each `hand.edt` block and its assertions as they are. The values passed between blocks, such as `items` and `angle`, are computed inside those blocks and do not depend on the shots, so the checks stay the same. I will not remove `shot` from the helper itself yet, because other tests may still call it. That needs a look at its other users before removing it. Afterwards the test should pass as before and write no image files.